The achievement save code passes a bare 0 as the file mode to openFileOutput, and only a comment explains that this means private mode. The call should state the intended mode by name, so readers and maintainers do not need to know the platform's constant values. Saving behaviour must not change.

When achievements are dirty, AchievementList opens the achievements save path through GameView.context.openFileOutput and passes a literal 0. An inline comment explains that 0 is Context.MODE_PRIVATE and that the write replaces any earlier file. That intent is correct, but it lives in a comment rather than in the code. The same kind of clean-up is happening elsewhere: WordList is dropping its hardcoded 26 in favour of a named alphabetSize. I will pass Context.MODE_PRIVATE directly, import android.content.Context, and shorten the comment to the one fact worth keeping, that this mode overwrites the file.

Because the constant has the same value as the literal, the file is written exactly as before. The buffered and object stream setup after the open call stays as it is. No new logic is needed. A test, if one is wanted, should save twice and confirm that the second save replaces the first rather than appending to it.